The export menu in the chat screen does the wrong things. Its first item runs a generic chat export, its second shares the chat, and its third only hands the list view to the share view model. The menu now offers TXT, Word and PDF. Picking each one should produce that format from the current conversation and the robot's title, so that users get the file they asked for.

ExportMenuCallbacks maps the menu's lifecycle-named callbacks to actions. Right now onStart calls exportChat with the fragment's messages and the robot's fixed title, onStop calls shareChat with the same arguments, and onPause passes the binding's recyclerView to bindRecyclerView. The new export sub menu wires its buttons in a fixed order: the first button calls onStart, the next onStop, then onPause, and the footer calls onDestroy. That makes these callbacks TXT, Word, PDF and ZIP. The old bodies predate that meaning. A user who tapped Word would get a share sheet, and tapping PDF would produce nothing.

I'm keeping the callback names, because the shared LifecycleCallbacks interface and the popup depend on them. I'll only change what each one calls: exportTxt and exportWord take the messages and title, and exportPdf takes the recyclerView, since the PDF is rendered from the visible list. The share view model needs those three methods. It's worth checking whether exportChat, shareChat and bindRecyclerView still have other callers. I'll also update the class comment to the new mapping. A test should tap each sub-menu button and confirm that the matching export method runs with the fragment's messages, title or list view.